Several shop characters and usable objects still repeat literal numbers: the max level of 5 in Ladro and Guardia, and the floating-text duration of 3 used for gold and mana popups. These literals can drift apart when one is tuned, so each value should be defined once and shared.

In Ladro, isMaxLiv returns getLivello() >= 5, and the stolen-gold popup builds an AnimazioneScrittaGalleggiante with a bare 3 as its duration. The same 3 (written 3, 3f or 3.f) shows up in Livellatore, Riparatore, Riempitore and OggettoUsabile. Guardia also compares against 5. Because nothing ties these copies together, changing the popup duration or the level cap in one place would leave the others behind. I switch Ladro to compare against MAX_LIV and pass OggettoUsabile.TEMPO_SCRITTA_GALLEGGIANTE as the duration. Guardia and the other callers get the same treatment, so every popup uses one duration.

The threshold stays the same only if MAX_LIV is 5, and I need to check where it is declared and that Ladro can reach it. The popup duration also has to stay 3 seconds. While I'm in Personaggio I rename the float parameter of disegnaScrittaGalleggiante from scala to tempo, because it is a duration and not a scale. A test should pin isMaxLiv at levels 4 and 5 and check the popup duration.